The multi-select dialogs corrupt selections when an item is deselected. The selection is kept as a comma-separated string, and removing "1" also damages "11", or removing a name also clips a longer name that ends with it. In the two-level parent/child picker, tapping a parent that has no children still shows the previous parent's children, which invites wrong picks. Restoring saved selections crashes when a parent has no child list. Deselecting should remove exactly the tapped entry, an empty parent should show an empty child list, and restoring should skip parents without children.

When an item is unticked, the code loops over `index` (or `name`) and finds the matching token at position `i`. Then it discards that position and does a plain `String.replace` of the value plus a comma on `arrayid` or `arrayString`. That is a substring match, not a token match. With "11,1," selected, unticking 1 removes the "1," inside "11," and leaves "1". Names have the same problem when one name is a suffix of another. The loop has already located the exact token, so the fix is to rebuild the string without position `i`.

I'll add a small private helper that splits on commas, skips the given position, and appends each kept token with a trailing comma, which matches the existing format. It relies on `index` and `name` having come from splitting the same string the helper splits, so positions line up. That still needs a check where those arrays are built. Wrapping the value in commas before replacing would also work, but it needs special handling at the start of the string and is harder to read. Using the index avoids all of that. `split` drops trailing empty strings, so the trailing comma causes no off-by-one.

In the parent list's `onItemClick`, a fresh `listcbean` is built, but a new `DLever_Child_Adapter` is only set when there are children. An empty parent therefore leaves the old adapter on screen. I'll add an else branch that sets an adapter over the empty list, and correct the comment that describes the old behaviour. When restoring from `ids`, `listf.get(j).getChildlist()` can probably be null for childless parents, so the inner loop needs a null guard rather than calling `size()`.

Tests should pin these down. Select "1" and "11" and untick 1: the result is "11,". Remove a middle token and the order of the rest is kept. Remove the only token and the result is empty. Tap a childless parent after one with children and the child list is empty. Restore selections with a null child list and nothing crashes.